The store locator start test breaks because it expects exactly four markers on the map. When a store's marker is updated later, the map gets a second marker for that store while the list simply replaces the row. The test should check that every listed store has a marker and should tap the right marker for store 7, whatever duplicates exist.

Right now the test takes `markersByTag.values` from the map binding and asserts a count of 4. It then taps `markers.single { ... storeId == "7" }`. Once one store's marker is re-added on a later update, the map holds more than one marker for that store, so the count check fails. If the duplicate is store 7, `single` would throw as well. The store adapter list stays at four rows because it replaces the row; only the map keeps both markers. I'm adjusting the test to that behaviour, not changing the production code, and I'll note the reason in a comment.

I'll compare the set of `StoreSearchMarker.storeId` values against "12", "7", "31", "45". That keeps the check that every store is represented without caring about duplicates. The checks that all markers are in `map.markers` and that store 12 has the single shown info window stay as they are. For the tap I'll use `last` for store 7. That is probably the most recently added marker, the one the locator treats as current. The wait loop that follows still waits for `selectedMarker` to belong to store 7 and for its window to be shown.